On FlatByteDefinitionImpl, the relationship-side inverse setter can store null in defaultDateFormat, defaultDecimalSeparator or defaultThousandsSeparator. The public setters never do this: they store "" for null. A later call to the matching setter can then throw in its equals check. The inverse path should store null the same way the setters do, so these fields are never null.

Right now iInverseSet writes fields straight from the incoming value. It skips the proxy check, unwrapping, containment bookkeeping and change notification, which is by design. It also skips the null-to-"" step, and that part is not intended. Its own Javadoc warns that a null stored there can make the string setters throw on their equals call. The fix is small: in cases 3, 4 and 5, store "" when the value is null, otherwise cast. Everything else the inverse path skips stays skipped, because callers rely on it not calling back or firing events. I am leaving case 6, name, as a plain cast, and I update the Javadoc to match the new behaviour. Sibling impls (GenerateStrategyImpl, the character-delimited strategies, HDFSFlatbyteExtensionImpl, FlatByteColumnImpl, FlatbyteReaderConfigImpl) get the same treatment for their string fields, so the behaviour is consistent across them.

A test should call iInverseSet with null for each of the three properties. It should check that the getter returns "" and that the matching setter then runs without an exception. A non-null value should still be stored unchanged.